SimpleBinding's lifecycle overrides have cryptic one-letter names (p, t, u, x, plus the z call) that say nothing about what they do. The binding classes should read in the familiar data-binding vocabulary, so maintainers can follow rebinding and dirty-flag handling without decoding each method.

SimpleBinding keeps one dirtyFlags field. u() sets it to 0x1 and then calls z() to schedule a rebind. t() reports whether it is nonzero. p() clears it under the lock without touching any view. x() always returns false. The behaviour is fine, but the names are unclear, and the same pattern recurs across the other binding classes being reworked along with it. I'm renaming these to what they do: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The doc comment's references to u() and p() have to follow the new names.

These are overrides, so each one must match the base class exactly. The one real trap is the field-change hook. It currently takes (int, int, Object), and the renamed base form takes (localFieldId, Object, fieldId), so I reorder the parameters rather than only renaming them. Otherwise the @Override stops compiling.

Since the bodies don't change, a test should pin down the behaviour across the renames. After invalidateAll, hasPendingBindings should be true. After executeBindings, it should be false. onFieldChange should still return false.